The deployment step tests mix three things: the step as the installer host runs it, a direct call to the project's Ant runner singleton made outside the host, and an unrelated uninstall cleanup check. This blurs what the class actually verifies. It should cover only the step as the host runs it, through the project's runner, with the installer variables as properties, so a failure points at one behaviour.

Right now `runnerRunsTheStepWithTheInstallerVariables` starts a silent host run with `STEP_TOKEN=MISSING` and then calls `AntTaskRunner.getInstance().execute(STEP)` itself. It checks that `IAGLOBAL_COI_FAILED_MESSAGE` reads "The step did not find MISSING in" followed by the input. `uninstallCleanupStepRuns` only asserts that `HostRun.uninstall` of `CleanAllUninstallAction` exits with 0. The class doc calls the runner "the project's own runner of such a step", as though it were a second subject. The host run probably already goes through `AntTaskRunner`. If so, calling the singleton by hand repeats the same path and relies on state the host run left behind. The test before it already pins the failure path through the host: output containing ": false", the failed message for DISABLED, and the post-install summary text.

So I'll drop both tests and the now-unused `AntTaskRunner` import. I'll also reword the doc so it says the host runs the step through AntTaskRunner. I could keep the direct runner test, but that would test the runner apart from how the host uses it, which is not what this class is about. Before dropping the uninstall cleanup check, I need to make sure it still has a home, probably with the uninstall tests. The remaining tests should keep asserting on the host's variables and output, so the runner stays covered only through the host.